The URL constant for publishing a system message in RewardSymPActivity has a misspelled name, `PUSHADD_FRIEDN`. That makes it hard to search for and easy to mistype. It should be spelled correctly, and the endpoint it points to and the way the add-friend push is sent must not change.

RewardSymPActivity keeps the publishSystemMessage endpoint in a private final String named PUSHADD_FRIEDN, which is a typo. Its only use in this file is in PushJoinfriendData, which parses it with Uri.parse, builds the POST StringRequest URL from it and logs that URL. This is one part of a wider cleanup of misspelled identifiers across the app. Other places get the same treatment, such as isToady becoming getToday, REQUSET becoming REQUEST, and Burse and DocrotFiles becoming Purse and DoctorFiles.

I am only renaming the constant, to PUSHADD_FRIEND. The string value stays exactly the same, and so does the request logic. I could also tidy the method name PushJoinfriendData, but I'll leave it alone to keep this change narrow. The field is private, so the only references to update are the declaration and the one in PushJoinfriendData. The project should still compile, and the request URL that gets logged should be identical to what it was before.